The news detail screen's web height update reads the script-measured page height from an unclearly named holder, and the news web view must expose the measured and script-driven content height calls it relies on. The article view should grow to the page script's reported height, never shrink.

Today, UpdateWebHeightCoroutine.run compares Web.jsHeight from d7.Web against binding.webView.measureWebViewContentHeight. When the script value is at least as large, it passes that value to setJsCallWebViewContentHeight. The raise-only rule is right and I keep it, including the inclusive >= comparison. The problem is where the script height lives. I am moving it into a small object in the media package, SrcHelper, with an imgViewHeight field that starts at 0. The coroutine then reads from a documented place instead of an unclear one.

For this to work, NestedScrollingNewsWebView must hold the self-measured height behind measureWebViewContentHeight, with a setter. setJsCallWebViewContentHeight should write the new height into layoutParams when they exist. I am also adding savedScrollY and restoring to that view. Whatever writes the script height probably still uses the old holder and needs a look, because it must now write to SrcHelper.imgViewHeight. A test should cover three cases. A script height below the measured height leaves the layout height unchanged. An equal height is applied. A larger height is applied.